MainActivity crashes in two situations: when the phone-permission request returns with no results, for example because it was interrupted, and when saved state is restored before the view pager exists. The activity should handle both cases quietly instead of crashing.

In the REQUEST_PHONE_PERMISSIONS branch of the permission callback, the code reads grandResults[0] unconditionally. Android can deliver an empty results array when the request is cancelled or interrupted, and then that index throws. I want to check the length first. With an empty array nothing is known, so showing no need_permission toast seems right, and a denied first result still shows it as before. The comment saying only the first result is checked stays accurate.

In onRestoreInstanceState, vpContent is dereferenced straight away to set the offscreen page limit and read the current item. If the view isn't bound yet at that point, which probably happens on some restore paths, that is a null pointer exception. The simplest fix is to return early after the super call when vpContent is null, which skips the position handling. Tests should cover an empty results array and a restore with vpContent null.